There is no way to set a tag to an empty value: `/bitbase tag set` wants both a name and a value. Users want `/bitbase tag set <name>` with no value to store the tag as an empty string, for flag-like tags. `/bitbase tag set` with no name should still be rejected as invalid syntax.

The tag action probably declares a fixed minimum argument count for `set` that counts the value as required. That is why a bare name is refused or mishandled. I want the value to be optional. A name with nothing after it should store an empty string and reply with the usual confirmation, `Tag {flag} set to:` followed by the value in quotes, which here is `''`. I will relax only the argument bounds for `set` and let a missing value mean empty. I will not add a separate action or a placeholder value. The value-joining code then needs a check that it does not index past the end when there is nothing to join.

The edge cases stay the same. `bitbase tag set` with no name must still give "Invalid Syntax. For help, do /bitbase help". So I will add it to the loop of rejected lines next to `tag` and `tag get`. I will also assert that `bitbase tag set flag` reports an empty value. I will place that check after the "There are 11 tags set" count, so the count it checks is not disturbed.